The app-list loading code carries a layer of pass-through wrappers that serve no purpose. loadAppList hands back a raw List that callers must cast element by element to AppEntity. containsPackage accepts a raw List and only forwards to a typed twin. Similar one-line static forwarders sit around GooglePlayElement's builder, BannerPageHelper's parser, AppEntity's package accessor and MainActivity. This makes the code harder to follow and hides type errors until runtime. Each operation should be reachable under its existing public name with proper generic types, and behaviour should stay exactly as it is.

Today seedAppList does the real work. On first run it inserts the built-in messenger entries, guarded by the installed flag in AppPreferences, and then returns appDao.getAllApps(). loadAppList only forwards to it, but it returns a raw List. In the same way, containsPackage takes a raw List and calls listContainsPackage, which is typed List<String>. Because of that, the background refresh has to iterate Objects, cast each one to AppEntity, and cast the result of toArray back to AppEntity[]. Nothing checks any of that at compile time, and a wrong element type only surfaces as a ClassCastException.

I want to keep the names callers already use, loadAppList and containsPackage, and fold the implementations into them with the correct generic signatures: List<AppEntity> and List<String>. I am not keeping the seed/listContains names instead, because the outward-facing names are the ones other code calls. Once the types are right, the refresh loop can iterate AppEntity directly and pass apps.toArray(new AppEntity[]{}) straight to insertApps. The transaction around read, presence update and rewrite stays as it is. So does the presence rule: a row counts as present if its package is installed or it has a remote image. containsPackage still compares with s.equals(p), so a null s still throws, and I will leave that alone.

The same cleanup applies to the sibling files. GooglePlayElement reads builder.name and builder.image directly. parseElement absorbs parseElementFromHtml. AppEntity uses entity.getPack() in place of getPackOf. MainActivity calls openNotificationSettings() itself, and the unused getPackNameToOpen goes away. Any remaining references to the deleted helpers probably still need a search. A test should pin down four things: seeding happens only once, loadAppList returns every stored row, containsPackage does exact, case-sensitive matching, and presence is set correctly for uninstalled packages that have a remote image.